The wizard pages still use the old page hooks and helpers: naming the page for help, checking input, building the page, the default panel insets, and wrapping a text field in a browse control. The shared page base class now exposes these under a new API. This page needs to follow it so it compiles and keeps behaving as before.

RedirectionPage builds itself by calling init() from its constructor. It overrides getHelpId() to return helpKey and checkInput() to check the redirection file names: a name is required only while its checkbox is ticked. In createRedirectPanel it takes getPanelInsets() to derive tighter first-row and field-row insets, and wraps each text field through getComponentFactory().createBrowseField. The reworked WizardPage base now declares initialize(), the abstract getPageId(), validateInput() and getDefaultInsets(), and fields are wrapped through getWizard().wrapField. The old names no longer resolve, so this page has to be renamed to match, the same way ProjectTypePage and ExecutableBasePage are.

This is a rename only. I keep the validation body, the short-circuit comment, the insets arithmetic and the layout as they are. Because @Override is on each method, the compiler will flag any override I miss. getPageId still returns helpKey. The base class says the page key is "melmedor.wizard." followed by a short key, so I still need to check that helpKey has that form. A test should confirm that validateInput still rejects a ticked checkbox with an empty file name and accepts an empty name when the box is unticked.